The privacy consent test on first start only exercises the User Agreement link. It checks that the link opens the legal page activity and that closing it brings the consent back. It never checks the Privacy Policy link, and it never checks what the opened page shows: its title and the server page it loads. A link that opens the wrong document, or shows the wrong title, would still pass. The test should cover both legal links in the consent. For each it should confirm the page is titled as the link, loads the matching server page, and returns to the consent when closed. After that, agreeing should still store the version.

Today the test starts fresh, declines, reads the server's alert and taps "Read again". It then finds the text view containing "User Agreement" in the consent dialog's decor view. It walks the ClickableSpans of that Spanned text and clicks the one whose span text equals "User Agreement". From there it asserts that the consent dialog is gone and that the next activity started for result is ProtocolWebViewActivity. It builds that activity, presses the action bar's back icon and checks that it is finishing. It feeds RESULT_CANCELED back to main, then taps "Agree", checks the dialog is gone and checks that AppPrefs.getUserPrivacyVersion() is 1.

The gap is that the legal page is treated as a black box. Nothing checks its title or its URL, and the Privacy Policy link is never tapped. If the two links both opened the user agreement, or the page ignored its type, the test would not notice.

I want the span-click-open-close sequence run once per link, so I'll pull it into a private static helper. It takes the main activity, the link text and the server page name. The caller does "Privacy Policy" with "privacyProtocol" and then "User Agreement" with "userProtocol". Agreeing and checking the stored version stay in the test method, after both rounds.

Copy-pasting the block twice would also work but hides the fact that each link differs only in two strings. I considered looping over a map of links, but two explicit calls read better and keep the order obvious.

In the helper, after building the activity I idle briefly, since the title and load may settle asynchronously. I then assert that Start.visibleTexts on the action bar contains the link text. The title check works only if the page titles itself with exactly the link's wording. That holds only if the activity takes its title from the link, which I'll confirm when the test runs.

For the URL, I get the WebView from rootLayout by com.df.module.mine.R.id.common_webview. I compare shadowOf(web).getLastLoadedUrl() against the server property plus "/h5/page?name=" plus the page name. This matches the form the ProtocolWebViewActivity test already uses for userProtocol. I rename the local from page to activity, since page now names the server page string.

The edge case is ordering. Each round must leave the consent dialog showing again: after receiveResult I idle, and the next round and the final Agree both read Start.consentDialog(). So receiving the canceled result has to restore the dialog every time, not just once. Doing the second link after a return pins that down too.

I need the WebView import. The class doc should say that each legal link opens its page and returns to the consent.